When the app runs under Robolectric tests on a plain JVM, router navigation does not work. ARouter normally finds its generated route tables by scanning the installed dex, and there is no dex on a JVM. Routes from the app and from the message and video modules are never registered, and neither are ARouter's own entries, including the one for its interceptor service. Screens opened by path fail or go nowhere. The wanted outcome is that router setup leaves every module's routes usable both in tests and on devices, so tests can follow the app's real navigation.

Today initRouter does nothing but call ARouter.init(application). On a device that works, because init scans the dex for the generated ARouter$$Root$$ classes. Under Robolectric nothing is scanned, so the route group map stays empty. There is a second problem: init looks up ARouter's interceptor service through its own generated root, arouterapi. With that root missing, the lookup finds nothing even before any app route is used.

I will build the roots of arouterapi, app, mJoyaMessage and mJoyaVideo directly and have each one fill a shared map of group name to IRouteGroup class. I then create an instance of each group class and pass it to LogisticsCenter.addRouteGroupDynamic. All of this must happen before ARouter.init, because init needs the interceptor service's group to be present already. Referencing the generated roots by name ties this code to the current module list. That is acceptable in exchange for a step that does not depend on scanning. If a module is added later, its root has to be listed here, and a missing root only shows up when that module's routes fail. A group that cannot be instantiated should not be skipped quietly, so I wrap the error in an IllegalStateException.

On a device, the dynamic adds probably overlap with what the scan finds. Whether addRouteGroupDynamic tolerates a group that is already known still needs a check. A test that starts the app, lets a screen navigate by route, and sees the target activity open (the new test base's next() helper) would pin this down.